When DataExchangeService is destroyed, work it has already posted to its handler can still run afterwards against a service that has shut down. Destroying the service should cancel that pending work. The receiver import also has to follow the package where NetworkChangeReceiver now lives.

Today onDestroy calls super.onDestroy(), unregisters the battery monitor and removes the service from the NetworkChangeReceiver and ActivityChangeReceiver listener lists. It never touches `handler`. Any callbacks or delayed messages already queued on it stay there. They can fire after teardown and act on a dead service, which probably also keeps the service reachable until they run. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy() and ahead of the rest of the teardown. Passing null clears every pending runnable and message, so I don't have to track each posted task and cancel it by itself.

Separately, NetworkChangeReceiver now lives in a `receivers` package, while ActivityChangeReceiver stays under `receiver`. Only that one import changes. A test should post a delayed task through the service, destroy the service, advance the looper, and check that the task never runs.